When the local processor replays the current local state to listeners, the pump-on change is sent twice. The cup-pressed state and the move-range value are never sent. Listeners that rely on this refresh miss those values. The singleton should also be visible safely across threads.

The refresh block in LocalProcessor sends a sequence of localMessenger notifications. The joystick mode and pump-on changes go first, then the axis, angle, gripper, polar and controller-version changes. It calls didLocalPumOnChange a second time, in the slot where the cup state probably belongs. That looks like a copy slip, so cup-pressed listeners never get the replayed state. The move-range value is also missing from the sender-style calls. I'll change the duplicate to didLocalCupPressedChange and add didLocalMoveRangeValueChangeSender(null, false), placed next to the other sender calls with the same null-sender, false pattern. I still need to check that the messenger exposes both methods with those signatures.

Separately, the static instance is lazily created. I'll mark it volatile, matching the same change on DatabaseHelper's mInstance, so a reference published by one thread is seen correctly by another. A test should assert that cup-pressed and move-range listeners each fire once during the refresh, and that pump-on fires only once.